The salom feature's view models, SalomConditionViewModel among them, still take their dependencies through plain constructors. Hilt cannot create them, so screens cannot get them the way the rest of the app gets its view models. They should become Hilt-provided and keep their current dependencies.

Right now SalomConditionViewModel is a plain ViewModel. It takes LimitsServiceUseCase, SalomConditionUseCase and TipsInConditionUseCase through an unannotated constructor, so Hilt has no way to build it. The same is true of the sibling view models in this package, such as StatusViewModel, TipsInSalomViewModel and CreditsMainScreenVM, and of PaymentScreenViewModel in the main feature. I'm marking each one with @HiltViewModel and an @Inject constructor. That keeps the constructor parameters as they are, so no logic or state handling moves. I'm not writing a hand-rolled ViewModelProvider.Factory, because Hilt already supplies one through HiltViewModelFactory.

Hilt must be able to provide each of the three use cases. I still need to check that they have @Inject constructors or matching @Provides bindings. SalomBenefitsViewModel takes a raw Context, which will probably need @ApplicationContext before Hilt accepts it. Wherever these view models are currently obtained, the call sites must switch to hiltViewModel() or by viewModels(). Any old DI module or factory that builds them should go, or the app ends up with two providers. A good check is a Hilt graph build, or a Hilt test that resolves SalomConditionViewModel.